When the bundled database asset is copied into the app's database path on first run, an IOException partway through the copy leaves the asset input stream and the file output stream open. Both streams should be released on every path, failures included, so file handles are not leaked.

Right now the copy in RalbeVioLine1DbHelper opens myInput from context.getAssets().open(DATABASE_NAME) and myOutPut as a FileOutputStream on DATABASE_PATH. It loops over a 2024-byte buffer and only closes both streams after the loop finishes. If open, read, write or flush throws, control jumps straight to the catch that turns the IOException into an Error, and nothing closes the streams. A failure opening the output file also strands the asset stream that is already open.

I'll declare both streams as resources of a try-with-resources block so each is closed in reverse order no matter how the block exits. If only the input opens, only that one gets closed. The copy loop and the flush stay inside the block. I'll keep the explicit close calls: closing again is harmless for these streams, and keeping them is the smaller change. The outer catch stays as it is, so a missing asset still comes up as an Error. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal run still writes the full asset to DATABASE_PATH.